In the sheet music screens, the completion listener keeps its limit on how many times a recording plays in a field called pageCount. It has nothing to do with pages, so anyone changing a piece's number of plays is misled. The name should say what the value controls, and it should be the same in every SheetMusic class.

In SheetMusic549 the anonymous OnCompletionListener holds a field, pageCount = 3. On each completion, if trackIndex is below pageCount, it increments trackIndex, seeks to 0 and starts again. When trackIndex equals pageCount, it resets the count to 1 and releases and nulls the player. So the value is the number of plays per cycle, not a page count. The comment above the check repeats the misleading name. I rename the field to repeatCount and update that comment so they match. I keep the field inside the listener rather than moving it to the superclass, because each piece sets its own value: 1 in SheetMusic634, 2, 3, 4 and 5 elsewhere.

The rename must reach every sibling that uses the same listener, and several more files besides this one carry the pattern. Behaviour must not change. The < and == comparisons, the reset to 1 and the release stay as they are. A test should check that each piece still plays its configured number of times before the player is released.